When a search model is bound to an activity in SearchEnterViewModel, it stays in the shared `instances` map, keyed by the activity's hash code, after that activity is destroyed. Dead activities keep their models alive and may collide with new activities that share the hash. Entries should go away when their activity is destroyed.

Today the bind method ignores a null model. Otherwise it sets `this.model` and puts the model into `instances` under `activity.hashCode()`, so `getModel` can find it by activity. Nothing ever takes that entry out. Every activity that ever bound a model leaves one behind. The map holds those models for as long as it lives. A later activity whose hash code happens to match could also be handed a stale model.

I tie cleanup to the activity's lifecycle. I capture the key once and register an observer that acts on ON_DESTROY. It removes the entry only if the map still holds this exact model by identity. That way, a newer bind for the same key from a later call isn't wiped by an older observer. Binding twice on one activity adds two observers, and that is harmless. A test should check that the entry exists after binding and is gone after destroy. It should also check that a replacement model bound under the same key survives the earlier observer firing.